Every lifecycle and dialog log call in FakeDeviceTipActivity wraps a single string in a one-element Object[] before passing it to HwShareLog.logDetail. This is noisy, hard to read, and allocates an array at every call. The same pattern appears in FloatingService, PreviewInfoFaActivity, ReplicationActivity and probably other classes. The call sites should pass the message directly, as a plain string, so the logging reads naturally and matches the way logWarn is already called. Nothing that gets logged should change.

Right now FakeDeviceTipActivity logs in onCreate, onPause, onDestroy and in its neutral-click and dismiss listeners. Each call builds a new Object[] holding one literal and hands it to HwShareLog.logDetail. The array adds nothing: there is only ever one element. FloatingService already calls HwShareLog.logWarn with a bare string, so the bare-string form is clearly the expected style.

The fix is to pass the string straight to logDetail at each call site. For that to compile without ambiguity, logDetail's signature matters, and I still need to check it. If it is varargs, Object..., then a bare string works as is and the explicit array was only verbosity. If it takes a single String, the explicit arrays would already be compile errors, so the logger probably needs a look. I also want to confirm that the message text stays identical after the change: "OnClickNeutralButton", "OnDismiss", "onCreate", "onDestroy", "onPause". I'm not reworking the messages or the surrounding lifecycle logic, which stays as it is: requestWindowFeature before content, dismissing the dialog in onDestroy, and finishing on pause.

The other classes that call logDetail get the same treatment. In PreviewInfoFaActivity and ReplicationActivity that includes messages built by concatenation, such as the handleDismiss line with previewSessionId and timedOut, which become a single concatenated string argument. A test, if any, should only confirm that logDetail still receives the same message text. There is no behavioural change to cover beyond a successful build.